Voice mode receives the callbacks from its host screen through a type borrowed from the Firebase messaging package, t_2. Its members have single-letter names like d and c, and VoiceModeController stores it as permissionLauncher. Reading the controller, you cannot tell that d dismisses the input or that c opens a chat. Voice mode should own a clearly named callback type, so its code reads correctly and no longer depends on an unrelated library class.

VoiceModeController takes a t<*> (com.google.firebase.messaging.t_2) named permissionLauncher. It calls permissionLauncher.d() before reconnecting in the MissingPermission/Disconnected branch, in reportError, and at the start of startVoiceSession. In reportError it casts permissionLauncher.c to (StringFormatter?) -> Unit and invokes it with the session's error message. From DefaultConversationComponent's argument order, d is the input-dismiss lambda and c is the openChat lambda that takes a ConversationId. The field name hides this, and the dependency on a Firebase class makes no sense. I'll add a small VoiceModeCallbacks<I> in app.grok.voice. Its five constructor parameters follow the order the host already passes: dismissInput, newChat, openChat, back, openSettings. That way the construction site only swaps the type name.

Renaming the field alone would keep the odd foreign type, so I'm replacing the type as well. VoiceModule.create and its import also have to switch. Other users of t_2 probably need a look too. The unchecked cast in reportError stays, because the generic is still erased to *. It deserves a note: it passes a StringFormatter? where the host's lambda expects a ConversationId, which is probably wrong, but that is a separate fix. A test should check that reconnect, reportError and startVoiceSession each call dismissInput once, and that reportError calls openChat.